The person-merge service no longer builds. Person now exposes its CMIS check as a function instead of a property, so every place in this service that reads it as a property fails to compile. Merging must still work exactly as before: a CMIS person cannot be a merge source, and a CMIS target keeps its own data and household.

MergePeopleService reads the CMIS flag in three places, all as a property. checkValidState rejects a CMIS source with "Source person may not be from CMIS". mergeData only merges names and the other fields when the target is not CMIS. After saving the target person, the household is saved only for a non-CMIS target, because mergeData left a CMIS target's household alone. With isCmis now a function on Person, each of these has to become a call. The logic and the negations stay exactly as they are. I could add a property back on Person so these sites compile unchanged, but that would leave two accessors for one fact. Calling the function keeps one way to ask.

Other callers need the same fix: StatusCalculationService, ProgressSummaryService (which also calls isNonMemberOfRecord as a function), InteractionService, UpdateHouseholdPersonsBlock and PersonService. ProgressSummaryService, InteractionService and UpdateHouseholdPersonsBlock also move to property-style DAO and settings accessors. Tests should pin down three things. Merging a CMIS source still fails the check with that message. A CMIS target keeps its names. A CMIS target's household is not saved, while a non-CMIS target's household is.